Several list screens show stale or unfriendly data. After saving a new purchase and coming back, the purchases list still shows the old month until it is reloaded by hand. Purchase and expense rows show the raw stored date instead of a Jalali date, and expense rows show the internal category key instead of its Persian title. On the inventory screen, the new-item form's category chips do not pick up categories just added or changed on the categories tab. All of these should be current and readable whenever the user sees them.

Today PurchasesContent reads the PurchaseListViewModel's state and draws the month header and the paged list. Nothing loads it again when the user returns from a purchase detail or the create form. A purchase that was just saved therefore does not appear until the month arrows are used. The other list screens already use a resume-based reload: the whileResumed helper at the bottom of this file runs an action each time the lifecycle owner reaches RESUMED. I want to use the same pattern here. I'll take LocalLifecycleOwner, start a LaunchedEffect keyed on the owner and the view model, and inside it call whileResumed with a lambda that calls vm.load(true), which loads page 1. This fires on the first resume as well, so it probably also covers the first load. I still need to check that the view model does not also load in init, or the list loads twice on entry. A reload on every resume resets paging to page 1. That matches how the other lists behave, so I accept it.

The row subtitles are the second problem. Purchases use purchasedAt?.take(10), which shows a Gregorian ISO prefix. Expenses show e.spentAt as stored and e.category as its raw key. JalaliCalendar.formatDate already exists in the model package, so I'll pass the timestamps through it. I still need to confirm that it accepts a null and returns null, so that listOfNotNull keeps dropping missing dates the way the old null-safe take did. For the category, I'll look up the matching ExpenseCategory.all entry by key and use its title. If nothing matches, for example an older or custom key, I fall back to the raw value. That way a category never disappears from the row just because the lookup fails.

The third problem is in PageTabs. Tab 1 is the new-item form, whose category chips read FormPresenter's list. Tab 2 (shown only when showStatus is true) is where the owner manages categories. FormPresenter loads its categories once, so switching from the categories tab back to the form shows an outdated set. PageTabs already owns the selected-page state, so it is the natural place to react to tab changes. I'll get the FormPresenter with viewModel(). It resolves to the same instance the form uses because the owner and class are the same. I'll add a LaunchedEffect keyed on page.intValue that calls reloadCategories when the index is 1. One alternative is to have the categories tab push updates into the form's presenter. That would couple the two tabs, so a re-read on open is simpler. It also runs once when the screen opens directly on tab 1, which is harmless.

FormPresenter needs a public reloadCategories in the other file if it does not already have one. I need to check that it does not clear the form's typed fields. I also have to make sure PageTabs is only composed where a FormPresenter makes sense. Otherwise viewModel() would create an unused presenter that fetches categories.

Separately, pagedEntryItems, the list-entry builder for ShowPurchaseScreen with the "اصلاح موجودی" action, is probably no longer called now that the item and report pages are moving to the existing bodies. I'll confirm there are no callers, then delete it together with the Spacer and LazyListScope imports it alone used.

Tests should check the following. Returning to the purchases screen calls load(true) once per resume. A purchase row shows a Jalali date and, when isCredit is set, "نسیه". An expense row shows the category title for a known key and the raw key for an unknown one. A missing date leaves no empty segment between the " · " separators. Selecting tab 1 after changing categories shows the new chips.